The admin assignment list screen no longer builds against the shared activity and fragment helpers it relies on. Their signatures have changed: parameter names differ, the support chat launcher takes different arguments, and the nullability of the loading-failed contract has changed. The screen has to compile again and behave exactly as before: the list fragment loads without animation, support chat opens, and load failures show the error screen.

AdminAssignmentListActivity calls replaceFragment with a named argument animationVariant. It passes `this` as the first argument to launchSupportChatActivity. It overrides showLoadingFailedFragment with a nullable type and a non-null msg. Those shapes probably no longer match the shared helpers. The sibling AdminAssignmentActivity and PhoneSettingsFragment are being moved to the same new names (animation, text, bottomButtonId), and AdminAssignmentListView now declares errorMessage and message as nullable. So the failure is in call sites, not in behaviour.

I'll rename the named argument to animation in both replaceFragment calls, onCreate and the reload path, and leave AnimationVariant.NONE in place. launchSupportChatActivity probably resolves its activity from the receiver now, so I drop the `this` argument and keep the message branch as it is. For the override, I make type non-null and msg nullable to match the contract, and keep forwarding through super<LoadingFailedFragmentActivityContract>. Nothing in the override dereferences msg, so nothing there needs a null check. I still need to check the other callers of this override. A test should confirm that a null message reaches the loading-failed screen without a crash, and that the reload still replaces the fragment without animation while the progress dialog shows.